Two pairs of test classes each carry their own private copy of the same helper. ImScreensTest and ImJobsTest both have a `send` that posts a publisher's text message naming a job. OldSeekerJobsTest and OldSeekerScreensTest both have a `rows` that reads the text of every row in a list's adapter. The copies can drift apart. Each helper should live in one place and be shared, with test behaviour unchanged.

ImScreensTest has a private static `send(ClientInternal, String, String)`. It builds a HashMap with to_id, to_source "53", a text content payload and a refer naming invitation 1001, then calls `requestSession("/msg/send", ...)`. ImJobsTest has a `send` with the same signature and the same leading fields, documented as a publisher's message naming the job. The lines I can see match, but I still need to compare the tail of the ImJobsTest copy before I rely on it. `rows` in OldSeekerJobsTest and OldSeekerScreensTest also look identical.

I'll keep the copy in ImJobsTest, since it already has the javadoc. I'll drop its `private` so it becomes package-private, which is enough because both test classes are in `com.midavik.android.m.c.im`. Then I'll delete the copy in ImScreensTest and static-import `ImJobsTest.send`. The HashMap import in ImScreensTest then becomes unused and goes. I'll do the same for `rows`: keep it in OldSeekerScreensTest and import it into OldSeekerJobsTest. I'm choosing this over a new shared utility class because it stays small. No new test is needed. The existing tests should pass as before, which shows the shared helpers send the same message and read the same rows.